The generated factories in the payment module mix provider types. ViewModelFactoryFull implements app.di.Factory, but its constructor takes app.di.Provider for some arguments while its fields are declared as app.inject.Provider. The other factories have the same mismatch. All of them should agree on one factory interface and one provider type, so they compile and wire together consistently.

Today ViewModelFactoryFull implements app.di.Factory. Its five provider fields (client, listener, store, analytics, settings) are typed app.inject.Provider. The constructor accepts a mix: app.di.Provider for client, analytics and settings, and app.inject.Provider for listener and store. Assigning an app.di.Provider into an app.inject.Provider field only works if those types are related, which is probably not the case, so the class is inconsistent. RepositoryFactory and ApiViewModelFactory have the same split. SecondaryPresenterFactory and PresenterFactory2 use yet another pair, ObjectFactory with InstanceProvider and inject.ValueSource.

I am standardising on di.Factory for the interface and dagger.internal.Provider for both the fields and the constructor parameters. Converting each class to its own dominant type would leave the classes disagreeing with one another. The ProviderWrapper parameter stays as it is, and the field assignments do not change. Every site that constructs these factories still needs a look to confirm it passes dagger.internal.Provider instances. A compile check across the module is the real test here. A small unit test should also confirm that each field still returns what its constructor argument supplies.